The test harness can start services the way the host does, but it never stops them. When the app stops a service, that service stays alive in tests and its onDestroy never runs. Behaviour tied to a service going away, such as notices being cleared when the notification service is stopped after a task is removed, therefore cannot be tested. The harness should tear down stopped services as the real host would.

Today startServices drains Robolectric's queue of started service intents. For each one it resolves the class through the package manager, builds the service, and stores it in the services map keyed by class. idle only runs the main looper. Stopped services are never looked at. Now RecentCloseService will stop NotificationService instead of calling cancelAll itself, and NotificationService will clear its notices in onDestroy. So unless idle destroys stopped services, tests of that path would see the notices linger. I want idle to run the looper first, so queued work happens before teardown. Then it drains getNextStoppedService, removes the matching service from the map and calls onDestroy.

The class lookup is needed in both places, so I move it into a helper. The helper turns ClassNotFoundException into an AssertionError, which lets startServices drop its throws clause. A stop for a service that was never started should be ignored, so I check the removal result for null. A test should check that removing the task clears the notices once idle runs.